Robolectric flow tests that click ButterKnife-bound views are order-dependent. If one test clicks and ends before the main looper runs, ButterKnife keeps ignoring clicks, so later tests' clicks silently do nothing. Every launch through the shared test helper should start with clicks accepted, whatever earlier tests did.

Today `Flows.launch()` makes AsyncTasks run on the calling thread and then builds a `LauncherActivity` with Robolectric. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. A click clears it, and a task posted to the main looper sets it back. In a paused-looper test, a test that ends right after a click never runs that task. The flag stays false for the rest of the JVM, and later tests see their `performClick` calls ignored. That is probably why the settings test calls `Flows.idle()` between clicks.

I can't rely on each test idling at its end, so I reset the flag at the one entry point every flow test uses. The field is package-private and static, so I set it to true by reflection before building the activity. If the field lookup fails, I throw an `AssertionError` so a library rename shows up loudly instead of as flaky clicks. A test should click something first thing after launch, and it should pass even when run after a test that ended mid-debounce.